The preference helper's write methods carry an unexplained "2" suffix: putString2, putBoolean2, putInt2, putLong2 and remove2. Nothing in their behaviour calls for it, and the readers have no such suffix. The names are confusing and easy to get wrong. Callers should write preferences with plainly named methods, and stored keys and behaviour should stay exactly as they are.

In PreferenceHelper, each suffixed write method only wraps prefs.edit() with the matching put or remove and calls apply(). Getters such as getBooleanOrDefault have no suffix, so the "2" adds nothing, and why it is there is unclear. Renaming the five methods to putBoolean, putString, putInt, putLong and remove fits the SharedPreferences editor names they delegate to. I prefer a straight rename to keeping the old names as deprecated aliases. Callers live in the app and its tests, so nothing outside needs the old names.

Every call site has to change in the same step, or the build breaks. In this class that is the device id, SIM serial, android id and kuai_device_code writes. Others are in DeviceIdUtils, the fragments, AppUpdater and the test base classes. I still need to search for any remaining callers. Keys and values stay the same, so stored data still reads back the same. The existing tests only need their calls renamed, and passing that way confirms nothing changed in behaviour.